Two tests in RentersInsuranceStatusTest each repeat the same seven steps to get to the renters insurance policy edit form. They open the status screen, wait for the other-resident policy view, press its secondary button, launch the edit activity, bind the form and wait for policy LM-4471 to load. Because the steps are duplicated, a change to the navigation flow has to be made twice. I want that navigation written once and shared by both tests. The tests should behave and assert exactly as they do now.

Two tests in RentersInsuranceStatusTest post a policy for user 66002 with identifier LM-4471. Each then drives the UI the same way. It calls openStatus(), defines a local shown() that finds the ViewOtherRentersInsurancePolicyFragment in R.id.contentFrame, and waits until that fragment has a view. It clicks secondaryButton through ListScreenBinding and builds the next started activity with Robolectric as a FragmentActivity. It binds FormBinding4 to the ModifyRentersInsurancePolicyFragment's view and waits until input2 reads "LM-4471". After that the two tests diverge again. The first checks field contents and button3 visibility. The second clicks button3 and goes through the delete dialog.

The seven lines are identical in both places. That duplication is the whole problem. If the status screen's layout, the button used, or the launch mechanism changes, both copies have to be edited together. They could also drift apart without anyone noticing.

My plan is a private helper in the test class, openPolicyForm(), that runs those steps and returns the form activity and the binding as a Pair<FragmentActivity, FormBinding4>. Kotlin destructuring then keeps each call site to a single line, val (form, binding) = openPolicyForm(). The first test needs form for getString(R.string.policyListTitle). The second test destructures form as well; it probably uses it later in the steps I haven't re-read, and I'll check that before settling on the shape. Returning both values fits how they are used now.

I also considered a test rule or a @Before method. That doesn't fit here. Each test has to post its own policy first: one posts PolicyUserIds [7001,7011], the other [7001]. Navigation therefore has to come after the test-specific setup, and a helper that each test calls explicitly keeps that order visible. The helper hardcodes "LM-4471" as the readiness check. Both tests use that identifier, so there's no need for a parameter, and the doc comment on the helper says so.

The local shown() function moves into the helper unchanged. It's a nested function in Kotlin, which is fine. The waits keep their order. The view wait has to finish before the click, and the binding can only be created after the form activity has been set up, so the helper keeps the original ordering exactly. I'm not changing anything else in the file. No production code is touched.

No new test is needed for this. The check is that both existing tests still pass and make the same assertions. The first still confirms input1 shows "Lakeside Mutual", button1 shows the policy list title, and button3 is visible. The second still deletes the policy, sees ActivePolicyCount drop to 0, and finds that reopening the status screen finishes immediately. If either test fails, the helper has changed the sequence somewhere.